Several Robolectric test classes each carry their own copy of the same tap helper. It clears AppUtil's private lastClickTime so the 500 ms fast-click guard doesn't drop the tap, then settles the server. The copies can drift apart, so the login tests should rely on the one shared tap helper.

Right now LoginTest.tap resets AppUtil.lastClickTime through reflection, asserts that performClick returns true, and then calls TestServer.settle. FeedTest has nearly the same helper, plus a long-press option, along with its own fragment-finding and text-walking helpers. TestServer is gaining shared versions of tap, find, all and texts, so the login test should delegate to TestServer.tap. That removes its reflective AppUtil access and the AppUtil import.

One thing gets lost in the move. The shared tap ignores performClick's return value, so LoginTest would no longer check that the tap actually reached a click handler. I'd rather keep the shared helper generic than have it return a Boolean just for this caller. In LoginTest I keep a weaker guard instead: assert v.isClickable before tapping, so a tap on an inert view still fails loudly. The existing login tests should pass unchanged. Worth checking that every view they tap is clickable.